The latest-pictures screen is hard to follow because the shared app state it relies on uses names that do not describe their contents. The list it shows, the two parts of the API base, the flag that decides whether the "item" ad runs on tap, the choice of ad network, the reward-earned flag, the list of unlocked pictures and the list handed to the picture viewer all have misleading names. I want these renamed to say what they hold, consistently here and on the category and home screens, with no change in behaviour. Misread names invite real mistakes in ad and unlock logic.

LatestFragment loads the newest pictures with WallpaperLoadTask in mode 1. It builds the URL from AppState.serverUrl, userCountry, userName and "&act=latest", shows AppState.visibleItems in two columns, and opens SlideImageActivity after assigning that list to AppState.pendingItems. On a tap, a locked VIP item that is not unlocked goes to the rewarded ad. Otherwise, when isServerReachable is false, the "item" ad runs with isEnabled passed as the last argument. Only when that flag is true does the item open directly. The reward callback adds a PendingItem to cachedItems only when isNativeShown is set, and opens the item either way.

None of these names matches what the field holds. userCountry and userName are the API path and query from the server's settings. isServerReachable really means the interstitial is kept for the back press. isEnabled chooses the MAX interstitial. isNativeShown records that the reward was earned. cachedItems is the unlocked list. pendingItems is the viewer's list, and visibleItems is the latest list specifically. I am renaming them to apiPath, apiQuery, interstitialOnBack, useMaxInterstitial, rewardEarned, unlockedItems, viewerItems and latestItems. I considered leaving the names and adding comments, but the same fields are read in CategoryItemListener, Activity_Home and probably AppHelper, WallpaperLoadTask and the viewer. Comments in one place would not stop a misreading in another, so a straight rename across every reader and writer is clearer.

The key point is that logic must not move. The negation on the tap branch stays as it is: with interstitialOnBack false the ad runs, and with it true the item opens. Flipping the condition to match the new name would change which users see ads. The URL must concatenate the same pieces in the same order. openItem must still assign the same list reference to viewerItems after prepareList, because the viewer probably indexes into that exact list by position. Calling the list latestItems is only honest if mode 1 alone fills it. I still need to check in WallpaperLoadTask and the home screen that no other mode or screen writes it. Activity_Home already loads "latest" into what becomes todayItems, so that list is separate.

AppState changes alongside this, together with other fields renamed in the same pass, such as consentStatus, categoryItems and categoryItemsUrl. So does every other user of the renamed fields: the category listener, the home screen, the task that fills the lists, AppHelper's unlock check and the viewer's read of its list. Any missed reference fails to compile, which gives a useful check. A name reached through reflection or serialization would not fail that way, so I want to search for string uses too.

Tests should pin behaviour, not names. The latest request URL should match the old concatenation for the same settings. A locked, not-unlocked VIP item should trigger the rewarded ad. A non-VIP item should trigger the "item" ad when interstitialOnBack is false, passing useMaxInterstitial through, and should open directly when it is true. After a reward, the unlocked list should grow only when rewardEarned is set, and the viewer should open either way. The viewer's list should be the same instance as the latest list at the tapped position.